The navigation drawer test records lifecycle callbacks through a proxy lambda. That lambda uses an odd ternary, `lifecycle.add(...) ? null : null`, which hides a side effect inside an expression that always yields null. Its imports are also out of order. The test should read plainly and keep its behaviour.

In theDrawerListsTheScreensChecksTheCurrentOneAndOpensTheChosenOne, an ActivityLifecycleCallbacks proxy is registered through Proxy.newProxyInstance. Its invocation handler currently returns `lifecycle.add(method.getName()) ? null : null`. That records each callback name and returns null whichever way add goes, so the ternary exists only to squeeze a statement into an expression. It works, since every callback method returns void, but a reader has to stop and work out why both branches are null. I'll turn it into a block lambda that calls add and then returns null. That states the intent and changes nothing. The frequency assertions on "onActivityStarted" and "onActivityResumed" after launching RecentActivity stay as they are, and they already pin down that each of those two callbacks is recorded once.

The java.lang.reflect.Proxy import also sits after java.util.ArrayList, which breaks alphabetical order. I'll move ArrayList below it so the java imports sort cleanly. Another test file has the same problem with ActivityController placed before RobolectricTestRunner, so I'll reorder that in the same pass. No production code is affected.